Image loading in the app is spread across several in-house async-image helpers, each with its own call shape. The share-link preview image should load through the same Coil-based path the rest of the app is moving to, so image behaviour stays consistent everywhere.

Right now the share-link composable shows the cropped image through ImageLoader.asyncImage whenever croppedState holds a Uri. The call passes imageModel, a content description from a string resource, and a square, full-width modifier. It also passes a null argument and two trailing ints, 384 and 24, which look like changed-flags plus a defaults mask for the optional parameters. Other screens use different wrappers (UiHelpers, RemoteImages, ImageLoaders, ImageLoading) for the same job, and the GIF decoder factory is moving to Coil's Decoder.Factory. So this site should call the shared CoilImages.asyncImage entry point as well.

The new helper takes fewer parameters. I drop the null slot and the defaults mask and keep 384 as the changed-flags value, mirroring how the upload-status call keeps 48 and loses its null and 24. The modifier, the replace-group keys (-782741433 and the avatar branch) and the image/avatar switch stay as they are. Other callers change to the same entry point. The old unnamed.ImageLoader import in the application class goes away, so its loader setup still needs a look. A test should check that a non-null cropped Uri still renders a square image with the same content description, and that a null Uri still shows the avatar branch.